In MP3RecorderView, starting a recording permanently rewrites the stored recording name by tacking "#MPRID" onto it. After that, the name the view reports carries the internal tag, and each further start adds another one. The view should keep the name it was given, while the recorder still gets the tagged name.

Today the record click handler sets msRecordFileName to itself plus "#" plus "MPRID", then builds RecMicToMp3 from that field. The field is what GetFileName hands back, so from the first start onward callers see the tagged name. A second start on the same view tags it again, giving "#MPRID#MPRID". The mutation also happens before the constructor and start() run. So when they throw, the name has already changed, although the comment next to it promises that the buttons and flags stay as they were.

The simplest fix is to build the tagged string inline, only as the argument to RecMicToMp3, and leave the field alone. The recorder gets exactly the same name it gets now. I still need to look at the callers of GetFileName to check that none of them relied on the suffix, for example to find the output file on disk. A test should check three things: after one start, GetFileName still returns the name given; a second start does not stack suffixes; and a failed start leaves the name unchanged.